The consumption record details binding class is hard to read and maintain. Its view fields have names that don't match what they display. The pay time goes into a field called textViewOrderNo, and the order serial into textViewShop. The commission rate lands in textViewPrice, the pay amount in textViewCreateTime, the business name in textViewTime, and the clickable shop row is called layoutOrder. One local is misspelled ("Reat") and another has an unwieldy generated-style name. I want every field and local named for what it actually holds. What appears on screen and the click behaviour must stay exactly the same.

Right now the constructor pulls views out of the bindings array by index, and executeBindings writes bean data into them. The mapping is sound, but the names lie. Index 10 is stored as textViewOrderNo yet receives beanPayTime. Index 7 is stored as textViewShop yet receives beanOrderSn. Index 4 is textViewPrice but shows beanCommissionRateText. Index 9 is textViewCreateTime but shows beanPayMoneyText. Index 3 is textViewTime but shows beanBusName. The LinearLayout at index 1 is called layoutOrder, yet it takes the same clickHandler as textViewTitle, which suggests it is the shop row. Anyone editing this file would reasonably put a value into the wrong view. On top of that, the local beanCommissionReat is a typo, and beanGoodsCountTextViewTotalAndroidStringFormatTotalGoodsBeanGoodsCount is unreadable.

The cause is simply naming drift. The indices and data sources are correct, so I leave every bindings[n] lookup, every bean read and every dirty-flag mask (0x11, 0x12, 0x14, 0x18) as they are. I rename each field after the data it receives: layoutShop, textViewPayTime, textViewCommissionRate, textViewOrderNo (now index 7), textViewPayMoney and textViewShop (now index 3). The locals become beanCommissionRate and totalGoodsText. I also update the comment above the 0x14 block so it says the shop row.

Another option would be to leave the field names alone and move which bean value goes to which field. That would change what each on-screen view shows, which is exactly what must not happen. Renaming keeps behaviour fixed and fixes only the meaning of the code.

The tricky part is the name swap. textViewOrderNo and textViewShop both exist before and after the change, but they point at different indices afterwards. A careless find-and-replace could collapse the two or leave one setText pointing at the wrong view. I need to update the declaration, the constructor assignment with its setTag(null), and the setText call for each renamed field together. Each setText must end up with the same index receiving the same value as before: 10 gets pay time, 7 gets order serial, 3 gets business name, 9 gets pay money, 4 gets the commission rate string.

Visibility also matters. textViewShop stays public, on the field formerly called textViewTime. The private fields stay private, and textViewTitle, llStar and starView keep their names. Because textViewTime was public, code elsewhere in the project may reference textViewTime. That still needs a look, since a rename there would break the build or silently change meaning. I expect no outside references, but I'll check.

A test should pin down, for a given OrderPayInfo bean, the text and image each view shows. Pay time should appear in the view at index 10 and order serial at index 7. Bus name should appear at index 3, the commission rate at index 4, pay money at index 9, and the formatted goods total in textViewTotal. The logo should go to pictureView. The test should also confirm that clicking the index-1 layout or the title fires clickHandler, and that detailsHandler still goes only to textViewStatus.